The session tools spell shared names as scattered string literals. The RSA key-pair map keys "privateKey" and "publicKey", and the "login_temporary" scope name, are written inline in TokenSessionTool.createInfo and repeat across the other session tools. If one copy drifts from the code that produces these keys or owns the scope, lookups quietly return null or land in the wrong cache scope. These names should come from one authoritative definition that every consumer shares.

Right now TokenSessionTool.createInfo calls SecurityAPI.encryptTool().generateRsaKeyPair() and reads the private and public keys with the hard-coded keys "privateKey" and "publicKey". It then sets the SessionInfoEntity scope to the literal "login_temporary". The comment says this must match the scope name in LoginTemporaryTool, but nothing in the code enforces that. RsaUtils.generateRsaKey already fills its map using IEncryptorTool.PRIVATE_KEY and PUBLIC_KEY. So the right move is for the readers to use those same constants, not to repeat the literals. For the scope, I'll reference a shared Constant.SCOPE_LOGIN_TEMPORARY instead of redefining the string in this class. That way producer and consumer can't diverge.

HttpSessionTool.createInfo and BaseSessionTool have the same duplication: the key-pair reads, "session_user", "user_entity" and the verify-code property name. I'm changing them in the same pass so no literal copy is left to drift. I still need to check that Constant.SCOPE_LOGIN_TEMPORARY holds exactly "login_temporary" and that the IEncryptorTool constants hold the old literal values. Otherwise cached sessions and existing scope registrations would stop matching. Behaviour should not change. A test should create info through TokenSessionTool and assert three things: the returned public key is non-null, the temporary session id equals the digest of that key, and the entity's scope equals the login temporary scope.